Several callers already use ApiResult.SuccessResult, ApiResult.ErrorResult and ErrorModel2, but ApiResult still names its cases Success and Error, so those callers do not build. The cases should carry those names, with an error model name that cannot be mistaken for the network package's ErrorModel. Java callers should also be able to read the data and handle a result.

Right now ApiResult has two cases, Success(data) and Error(error: ErrorModel). getData() returns the data, or null for an Error. handleResult dispatches to onSuccess or onError and takes an onLoading that it never calls. The plain names Success and Error collide with Either.Error and Either.Success, which are imported directly in the network response code. ErrorModel also shares its simple name with the new ErrorModel in com.app.retrofit.network.response. Files that need both end up ambiguous, which is probably why callers already use the longer names. I'm renaming the cases to SuccessResult and ErrorResult and adding a typealias ErrorModel2 instead of renaming the class, so existing ErrorModel users keep working.

SuccessResult's data property compiles to a getData() getter, the same JVM signature as the parent's getData(). Putting @JvmName("dataOrNull") on the member function probably removes that clash and gives Java a clear name. Java can't use handleResult's default onLoading, so I'm adding a static companion handleResult(result, onSuccess, onError) that delegates to the member. Callers that passed errorModel = need to pass error =, and CalendarHomeViewModel's check must use SuccessResult. Tests should confirm that SuccessResult(null).getData() returns null just as an ErrorResult does, and that the static handleResult calls exactly one of its two callbacks.